Every Robolectric test class that drives the app repeats the same boilerplate: it builds a new AppDriver in a @Before method and calls app.stop() in an @After method. Each class should get a driver that sets itself up and shuts itself down, so that no test can forget the teardown.

Right now MiniProfileTest declares a plain AppDriver field and assigns it at the top of openPlayNavi. A separate @After method, stop(), calls app.stop(). The same pattern appears in SettingTest, ReferralTest, HomeTabTest and the other driver-based classes. Where that @Before did nothing except construct the driver, the method is pure boilerplate. I am turning AppDriver into a JUnit rule, so each class declares it as a public final field annotated @Rule and the rule's teardown handles the stop. That is better than a shared base class because these classes already carry their own @RunWith, and some also a @Config, and a rule composes with them without forcing any inheritance.

In this class, openPlayNavi stays a @Before because it stores alice's account, launches, waits for Main_Activity and taps action_2 until "Bobby" appears. I need to confirm that the rule's before-hook runs ahead of @Before and that its teardown runs after @After. I also need to confirm it still stops the app when a test fails. The existing tests should keep passing unchanged.